On the phone book screen, a device using command 2403 opens the wrong picker when the relationship row is tapped: it gets the group-name list instead of the role list. Picking a group name for other devices also wipes the selected sub-group. Both should behave correctly.

The click listener on Relationship_RelativeLayout starts RoleListActivity with request 4 only when CmdCode equals "2402". Every other code goes through request 3, which returns a group name. The role list is the 2403 screen, though. RoleListActivity hides its add button specifically for "2403". So the check should test "2403", and the comment above it should say the same. I am not adding "2402" alongside it, because nothing suggests 2402 expects a SubGroupId.

In onActivityResult, case 3 sets relationshipText from "userGroupName" and has no break. It falls into case 4, which runs data.getIntExtra("SubGroupId", 0). Request 3 never supplies that extra, so subGroupId becomes 0, and whatever else case 4 does also runs on the wrong data. That needs a look. Ending case 3 with a break stops this.

A test should check two things. For 2403, the tap opens RoleListActivity with request 4. For any other code, returning from request 3 updates the relationship text and leaves subGroupId untouched.